The callback adapter is hard to read. It passes a bare 1 as the sensor rate and needs a comment to explain that this means the game delay. It casts the host reference to Activity again on every use when starting the mod screen and finishing the host. It also copies the kind into a throwaway local before switching on it. I want this class to read clearly, like the other classes being tidied in the same pass, with exactly the same behaviour: the same rate, the same activity started, the same callbacks.

When re-registering the sensor listener, the adapter calls registerListener with the literal 1 and relies on a comment to say that this is SensorManager.SENSOR_DELAY_GAME. I'll pass the named constant and drop the comment, because the name already explains it. The value stays the same, so event delivery does not change. The unregister-then-register order stays as it is, along with the comment that explains it.

In case 6, the code casts hostRef.host to Activity three times: to call startActivity, to call getPackageName for the ComponentName that targets "com.beldazo.loader.ui.ModActivity", and to call finish. Removing the casts only compiles if ActivityHostRef.host is declared as an Activity, or at least as a type that has finish. I'll check that field's declaration before I rely on it. If it is still Object, I tighten the type there rather than keep the casts. With the casts gone, android.app.Activity is no longer referenced in this file, so the import goes too. Context, ComponentName and Intent stay because they are still used. In onError, the local i only feeds the switch, so I switch on this.kind directly. The comment about ignoring the Throwable still holds.

This matches the rest of the pass. Other classes replace magic numbers such as View.GONE and FLAG_NOT_FOCUSABLE with named constants, drop redundant casts on header.activity and header.res, and rename single-letter variables. There is no new logic to test. A build plus a quick check still covers the risky parts: resuming the list should restart sensor events at game rate, and the prompting callback of kind 6 should still open ModActivity and finish the host.